Pressing the mini player's play button before any song has been chosen should start the first song, but with a downloaded first song its file seems to be decrypted more than once for that single press. It should play the first song with one decryption. Separately, asking the download helper to fetch a link that has no file name, such as a bare media path on a numeric host, throws instead of failing cleanly. It should report failure like any other bad download. Both problems cost users work or crash the app on input it does not expect.

CopyXmlFileFromServer works out strXmlFilename with a substring from just past the last "/" to the last ".", and it does this before its try block. For a link like a numeric host followed by "/media", the last dot is inside the IP address, so it sits before the last slash. The start index is then past the end index, and the StringIndexOutOfBoundsException escapes the method before any connection is opened. The caller gets a crash instead of a boolean.

The fix I prefer is to move the filename computation and its log line inside the existing try, so a malformed link goes down the same failure path as a network error. I could instead compare the slash and dot positions and return early. But that only covers this one shape of bad input, and the method already has a catch that is meant for "this download did not happen". I still need to confirm that the catch returns false and does not rethrow. The test relies on that result.

The double decode is probably in BaseActivity's handling of play when no song is selected. It likely picks the first song and then reaches decodeConceal through two routes, for example once when preparing the song and again when starting playback. I need to trace that path and make sure the first song is decoded and started only once, while strSongTitle still ends up as the first song's title. This fix is harder to see than the crash, because playback may still seem to work while the extra decode wastes time and may race the player.

The test swaps EncryptDecryptUtils.instance for a subclass that counts decodeConceal calls and then defers to the real implementation. It downloads song 0 through the song list, presses iv_play_pause_player_base, and waits until a frame passes and mediaPlayer is playing. It then asserts three things: the title is the first song's, the decode count is exactly one, and CopyXmlFileFromServer on the local server's "/media" path returns false without throwing. Putting the helper check in the same test reuses the host that is already set up. It also ties that check to the real local server port, so the dot in the host is what triggers the bug.